The binding setters `setOffer` and `setOfferLabel`, across the offer entry and offer group bindings, name their parameters in upper camel case (`Offer`, `OfferLabel`). That breaks Java naming convention, reads like a type name, and triggers style warnings. Parameters should use lower camel case, and behaviour must stay the same.

Right now `setOffer` takes a parameter called `Offer` and `setOfferLabel` takes one called `OfferLabel`. Each setter writes the value into `mOffer` or `mOfferLabel`, then sets bit 0x1 or 0x2 in `mDirtyFlags` inside `synchronized(this)`, and then requests a rebind. The upper-case names look like types. In this file `Offer` sits right next to the fully qualified `OfferModel` type, which makes the code harder to read. I'll rename them to `offer` and `offerLabel`.

This is a local rename only. Parameter names are not part of a Java method signature, so the overrides still match the abstract declarations and no caller needs to change. I'll still rename the abstract declarations in the base binding classes, the other Impl variants and the similar `ContentError` parameter in `onChangeContentError` so the code stays consistent. The write order and the comment about the field being set before the flag stay exactly as they are. No new test is needed, but the existing binding tests should still pass.